Three crashes or corruptions in the Utils helpers need fixing. On devices with no mobile radio, such as Wi‑Fi-only tablets, the network-type check throws a NullPointerException. When text is read from an input stream, multi-byte characters that fall across a 1024-byte boundary come out garbled. When a random ID is built from a hash code with a single digit, it throws StringIndexOutOfBoundsException. Each of these should degrade gracefully and return a sensible result instead of failing.

In the network check, I call `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile interface, `getNetworkInfo` can return null, so the chained call throws. I'll hold the `NetworkInfo` in a local and set `mobile` to null when it is missing. The existing comparisons against CONNECTED and CONNECTING are `==` checks, so a null state simply fails both and falls through to whatever the method does next. No extra branch is needed.

In `getStringFromInputStram`, each 1024-byte chunk is decoded separately with `new String(bs, 0, len)`. A UTF-8 sequence split across two reads gets decoded as two broken halves. Decoding each chunk more carefully would still leave that split. Wrapping the stream in an `InputStreamReader` lets the decoder carry partial sequences between reads. I'll read into a `char[]` and append the chars directly. The reader still uses the platform default charset, so I'm not changing which charset is used, only where decoding happens. The error behaviour stays as it is: text read so far is returned and the exception goes to `LogEx.e`. The comment needs rewording from "each chunk" to "the stream". I'm not adding closing of the reader here, since the caller owns the stream and the method doesn't close `in` today.

In the random-ID builder, `String.valueOf(hashCode).substring(0, 2)` assumes at least two digits. A hash of 0 through 9, after the sign flip, has one digit, so substring throws. I'll clamp the end to `Math.min(2, hashStr.length())` and adjust the comment to say "up to two" digits. The ID gets shorter in that case, but the existing code already checks the length afterwards and rebuilds short IDs.

Tests should cover these cases:
- a null mobile `NetworkInfo`
- a UTF-8 stream with a multi-byte character straddling position 1024
- a single-digit hash code